Cards in the home room list sometimes stay marked as visible after they are scrolled off or recycled. When a child view detaches without an adapter position, it is never told it is hidden. Every detached card should reliably report itself as not visible, since visibility tracking depends on that.

In onChildViewDetachedFromWindow, the holder is found in two steps. The code takes the view's adapter position with getChildAdapterPosition, falling back to -1 when recyclerView is null. It then looks the holder up with findViewHolderForAdapterPosition. A child that is detaching may already have lost its adapter position, for example after it was removed or the data changed. In that case the position is -1, no holder comes back, and onItemViewVisible(false) is silently skipped. The existing comment even admits this outcome. It also seems possible for a stale position to resolve to some other holder.

I'll ask getChildViewHolder(view) for the holder, which ties it to the view itself and does not depend on the position. The safe call on recyclerView stays, and so does the cast to IItemViewVisibleListener. I'll rewrite the comment to match. SpaceFragment, HomeAdvFragment and SpacePage use the same lookup by position, so I'll change them the same way. A test should remove an item that is showing and check that its holder receives onItemViewVisible(false).